The JSON converter classes under com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface called d_2, take parameters of a type called b_2, and write fields through a helper called z. None of these names says what the type or helper does. Anyone working on these converters has to go look up each name to understand a two-method class. The wanted outcome is that the converters refer to the model type, the converter interface and the JSON helper by descriptive names. Serialization behaviour must stay exactly the same.

Each converter in this package, cb included, implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to its concrete type and delegates to a static overload. In cb, the static writer checks each field and calls com.kwad.sdk.utils.z.putValue only when the value is non-default. In cb, the block monitor info from com.kwad.sdk.crash.online.monitor.block.d writes aNj and errorMsg when they are non-null and non-empty, and aNk and aNl only when true. The logic is fine. The problem is naming: b_2, d_2 and z carry no meaning.

I am renaming the shared types themselves rather than adding wrapper types or aliases. b_2 becomes JsonModel, d_2 becomes JsonConverter, and z becomes JsonUtils, all kept in their current packages. Adding a second interface next to d_2 would leave two parallel hierarchies, and every converter would still need touching. In cb, only the import lines, the implements clause, the two override signatures and the fully qualified putValue calls change. The casts, the emptiness and boolean checks, and the StringHelper.getString keys stay as they are.

Every implementer and caller of these three types has to move in the same change, or the build breaks. That includes lr, cc, cd, cf, ci and cg, and probably many more converters and registry code elsewhere. Anything that looks these types up by name through reflection or keep rules still needs a look, because a plain rename will not catch string references. For testing, a round trip through cb should produce the same JSON as before. Empty strings and false booleans must still be omitted, and other converters such as cd with a zero height should also show no change in output.